The table models and tree code are full of casts that do nothing. Examples are (ResNode) on values that are already ResNodes, (TabCell) on getEditedCell(), (String) on ResourceBundle.getString, (Resourcen) on type IDs, and even a doubled (ResNode)(ResNode). They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. The task is to clean these up across the project without changing any behaviour.

In this class, createOrFindChild receives parentNode wrapped in a (ResNode) cast. The handleCellEditorSelection path wraps tce.getEditedCell() in (TabCell) before calling getTabCellModel(). The creator-row text lookup casts the result of AWSBaum.tvCommonLabels.getString to String. All of these look redundant. getString on a ResourceBundle already returns String, so that one is clearly pointless. For the other two, I still need to check that parentNode is declared as ResNode and that getEditedCell() returns TabCell. If either is declared wider, the cast is doing real work and must stay. The (Resourcen)optionID argument looks different. It probably narrows optionID so the call binds to the right createOrFindChild overload, so I leave it alone here. In TableModel_SBEinstellung the same call is made without the cast, which suggests that variable already has a suitable type.

The same pattern repeats in sibling table models, in AWSBaum and in RefMakroResTypID, so I handle them in one sweep. I only drop a cast when the static type already matches the target, or when the cast is an upcast. For the casts whose target already matches the static type, that means overload resolution and runtime behaviour stay unchanged. Casts that narrow, like (ResNode) on getParent() or (TabCellModel_NODE) on getTabCellModel(), must stay. There is no new behaviour to test. The check is that everything still compiles and the redundant-cast warnings are gone. Existing table-editing and tree-creation flows should behave exactly as before.